The tests for the local-book import screen never exercise leaving via the back icon, and they never check what happens when the device holds no book file at all. The empty-state image should appear with an empty list, and tapping back should close the screen. Both paths need coverage so regressions surface.

In CreateFolderActivityTest, one test currently ends by checking that the activity is still open and nothing was saved. It stops there and never shows that the screen can be dismissed. I'll extend that test to click R.id.ivBack and assert that isFinishing() becomes true. It reuses the same activity and needs no new setup, which is simpler than writing a separate back-navigation test. The history test elsewhere is getting the same back-button check.

The empty state has no coverage at all. I'll add a test that deletes bookFile before launch and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the missing books come from the empty scan and not from denied permissions. The scan probably runs asynchronously, so I'll use waitUntil to poll until ivNoData is View.VISIBLE rather than assert right after setup(). Then I'll check that the local novel adapter has zero items. For the visibility check I need to import android.view.View.